On the date map screen, tapping the confirm button after typing an address freezes the screen while the place is looked up. The lookup can go to the network, so the interface hangs, and on a device with no geocoder it can hang for a long time. Confirming should respond at once, then return the address and its coordinates to the caller, falling back to the current location when the lookup fails.

Right now the confirm click handler in MapActivity reads the address and shows a toast if it is empty. Otherwise it calls Geocoder.getFromLocationName directly on the click, which runs on the main thread. It starts from MyApplication's current latitude and longitude, replaces them with the first match if there is one, and swallows any exception. Then it sets RESULT_OK with the address, address_latitude and address_longitude extras and finishes. Because the geocoder may make a network call, the main thread blocks for however long that takes.

I'll leave the empty-address check on the click path and move the lookup and the fallback into a plain background Thread. When the lookup is done, I'll post setResult and finish back through runOnUiThread so the activity is only touched from the main thread. A bare thread with a Runnable is the smallest change that fits how this handler is already written. address has to become final so the inner classes can capture it, and I'll build the Intent in the worker and make it final for the same reason. The fallback behaviour and the extra names stay as they are.

The test should check that performClick on the confirm button returns quickly, in under a second. It should then keep running the host until the map activity goes away, since the test host probably has no geocoder and will only time out. Finally it should check that the creating screen's address text shows what was typed.